Two problems in the world's setup and update. The colour cycle's index and flag arrays are not the same storage as the bonus arrays, though both are meant to describe the same six slots, so the two sides drift apart. Effects placed in finishingShots are never advanced or returned to the pool, so they freeze on screen and leak.

In the World constructor, bonusIds and bonusFlags get fresh six-element arrays. colorIndices and shuffledFlags are filled in separately or not at all (I should check which), so writes through one pair never reach the other. Since the comment already says one index from 0 to 5 addresses both, the simplest fix is to make them one array under two names. I will assign bonusIds = colorIndices and bonusFlags = shuffledFlags in the constructor rather than copy values back and forth, because copying would have to run at every point either side writes. I still need to check whether reset() or any other path reallocates one of the four fields on its own. That would quietly split them again when a pooled World is reused. I will also extend the field comment to say the arrays carry both names.

In the effect update loop, activeShots is stepped but finishingShots is not. The fix is a second loop over finishingShots with the same shape: walk backward so removeIndex does not skip entries, call update(delta), and free an effect to effectPool once it is no longer active. A test should check that after construction colorIndices is the same instance as bonusIds and shuffledFlags is the same instance as bonusFlags. A second test should put an effect in finishingShots, step it until it goes inactive, and confirm that it leaves the list and goes back to the pool.